The rating tests seed the initial stock of item SH1 in a way that no longer matches how the engine reads stock, and connections are closed with work still pending. The fixture should give the engine a valid 10-unit starting stock, and each test should leave no uncommitted state behind.

Today the shared fixture inserts the 10-unit SH1 stock directly into stock_dln_positions under final note 1. The engine probably works out current stock from the draft tables, d_stock_dlns and d_stock_dln_positions, which record each draft's final_stock_dln_id and a deleted flag. I will seed a draft note 100 that is marked deleted and linked to final note 1, and put its SH1 position with amount 10.0 and direction_type 1 under the same id. Id 100 sits well clear of the ids the tests create. I still need to check that the engine allocates new draft ids above it, because the subclass finds its new note with max(stock_dln_id).

In closeConnection I will roll back before closing. The test connection probably runs without autocommit, and closing it with an open transaction may fail or commit depending on the driver. The subclass will also stop relying on returned fields such as getStockNotePosition and getPurchaseInv and read the values from the d_ tables instead. The tests should pin down that a sale still reports 10.0 as current stock, the direction types, and that deleting a position leaves no rows.